Our name-validation dialogs show toasts with a raw duration of 1000 passed to Toast.makeText. That argument only accepts the framework's short and long duration constants, so the literal is misleading. It reads like a millisecond value, and lint flags it. We want every name-entry error toast to use the proper short duration explicitly, so the behaviour is clear and consistent across the scene, camera, humidity, switch, smoke and outlet screens.

In SceneNameConfirmListener, each validation branch calls Toast.makeText with the literal 1000 as its duration: empty name, failing InputValidator.isValidName, blank after trim, and a name sceneRepo reports as existing. Toast.makeText only recognises Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the literal does not name either one. So the code does not express a one-second duration, and what it actually shows depends on how the framework reads a non-constant value. I want to swap in Toast.LENGTH_SHORT. That keeps the intent of a brief message and gives it a name. I choose it over LENGTH_LONG because these are quick correction hints, and long toasts would slow down retyping.

Only the duration argument changes. The check order and the messages stay the same, and so does the success path that sets pendingSceneName and shows the wait dialog. The same literal appears in the sibling listeners for scene edit, scene save, camera, humidity, switch, smoke and device rename, so I fix them together, and I still need to search the project for other Toast.makeText calls that pass 1000. A test should check that each failing branch shows a toast with LENGTH_SHORT, and that the valid path shows none.